The key-return panel still relies on the old database helper classes `Control.db.DbRows` and `Control.db.DbSettings`, while other screens in the application are moving to a single settings class and shared utility helpers. The panel should use the same settings and row-deletion helpers as those screens. Its behaviour must not change: live search still works, and returned loans are still deleted.

In this panel, two places use the old `Control.db` helpers. `keyNameSearchFieldKeyReleased` checks `DbSettings.isLiveSearch()` to decide whether to reload both key tables on every key release or only on Enter. The loan-return loop calls `DbRows.delete("SV_FRISTEN", loan.rowId)` when a loan is fully returned and then zeroes `rowId`. Other panels already import `Control.data.Settings` and `app.contacts.AppUtils`, so I'll move these calls onto `Settings.isLiveSearch()` and `AppUtils.deleteById`. `AppUtils` is already imported here, so the only imports that change are the two `Control.db` ones.

Some panels use `isInstantSearch` rather than `isLiveSearch`. I need to check that `Settings` really has `isLiveSearch` and that it reads the same preference as before. I also need to confirm that `deleteById` deletes by primary key in the same way `DbRows.delete` did. A test should check four things: Enter triggers a reload while other keys do not when live search is off, and a full return removes the `SV_FRISTEN` row and resets `rowId` to 0.